The audition screens carry two copies of the same "fetch play parameters for a lesson" result handling. One copy serves My Auditions and the other serves the audition list with its load-more handler. They differ only in which handler receives the messages and in whether the user's permission is checked. Every fix to error messages, logout on an invalid session, or network-failure text must be made twice, and the copies can drift apart. I want one implementation to serve both screens, with every outcome each screen sees today kept exactly as it is.

Today KnowledgeCallback implements JSONInterpret directly and holds an ActivityMyAudition. It posts everything to activity.handler using AuditionHandler codes. A non-zero response code sends MSG_FAILED with the server message. A null PlayParams sends MSG_FAILED with "暂时不能试听". Otherwise it sends MSG_PLAY with the params. cancelProgress sends MSG_DONE, sidInvalid logs out, and the two network hooks send "网络异常" and "网络未连接". KnowledgeCallback3 repeats all of this against activity.loadMoreHandler with AuditionLoadMoreHandler codes. Its only other difference is that it also fails when haveAuth is false. PurchaseCallback, AuditionHistoryCallback and SubmitRealNameCallback show the same duplication for their own counterparts.

I'll make KnowledgeCallback extend the shared OldCallback base. That base takes the activity, a handler and the failure code, and owns the logout and network-failure messages, so fail() replaces the repeated obtainMessage calls. I'll add a package-private constructor taking Activity, Handler and haveAuth. The public constructor passes activity.handler and true, which keeps the current My Auditions behavior because the auth check never triggers there. KnowledgeCallback3 then shrinks to a subclass that passes loadMoreHandler and its haveAuth. I chose a handler parameter over a second set of message codes on purpose. It depends on AuditionLoadMoreHandler using the same numbers as AuditionHandler for MSG_FAILED, MSG_PLAY and MSG_DONE, and I still need to confirm that in both handler classes before relying on it. The base's network texts and launchProgress must also match what each class did before. The unused isRefresh argument stays as it is.

Tests should check that each entry point produces the same messages as before: MSG_FAILED on a non-zero code and on null params, MSG_PLAY on success, MSG_DONE on cancel, and the same network strings. For the KnowledgeCallback3 path, they should also check that haveAuth false yields "暂时不能试听" even when the params are valid.